Audio settings are loaded into and saved from the game's display-settings slot, even though the rest of the game now reads sound, music and hint preferences from a separate sound-settings slot. The result is that sound, music and hint choices are lost or ignored across sessions. Loading and saving of audio settings should work on the same settings object the screens and achievement popups actually use.

Today loadAudioSettings builds a fresh DisplaySettings, calls resetDefaults, and then, if data/audiosettings.aud exists, replaces it with the Base64-decoded JSON from that file. If parsing throws a GdxRuntimeException, it logs the message and calls resetDefaults again. All of this goes into game.displaySettings, and saveAudioSettings serialises game.displaySettings too. But the achievement popup now checks game.soundSettings.hintsEnabled, the instructions screen toggles game.soundSettings.hintsEnabled, and the puzzle box screen checks game.soundSettings.soundOn. So what we persist is not what the game uses. I am keeping the class, the file path and the encoding as they are, and only pointing both methods at game.soundSettings. I am not adding a separate settings type here. The DisplaySettings class now holds the volume, on/off, hints, muted and skipIntro fields, so the saved content still fits that type.

There is one edge case in the catch branch. If fromJson fails, game.soundSettings still holds the fresh defaulted object, so resetting it is safe. The game class probably needs a soundSettings field, and any leftover displaySettings users still need a look. As for tests, a test should save with hintsEnabled false and soundOn false, reload, and find both values in game.soundSettings. A second test should check that a missing or corrupt file leaves full volume and hints on.